Many views are still looked up with explicit casts around findViewById, for example in the web view fragment's onCreateView. The casts are redundant and add noise across the codebase. Drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In WebViewFragment.onCreateView the title TextView, the right-hand TextView and ImageView, and the FrameLayout content container are each fetched with a cast such as (TextView) view.findViewById(...). The same pattern shows up in activities, dialogs and other fragments, including SearchForAddGroupActivity, LoginActivity, CommentListDialog and VedioCreatorActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project is probably compiled against an SDK where that holds, but I need to confirm compileSdk before relying on it.

I am removing only the casts and keeping every lookup, listener and text assignment as it is. The fields keep their declared types, so inference yields the same types. The cast result is not used inline anywhere, so none of them have to stay. I am applying this across all affected files for consistency. No new test is needed: a successful compile plus the existing screens working as before covers it.